The car_search analytics event reports the wrong values. Its "location" parameter carries the city, "city" carries the date range, and "dateRange" carries the location. Each parameter should carry the value its name says, so that search analytics can be trusted.

CarSearch holds three nullable strings named make, model and location, and the constructor takes them in that order. The handover callbacks then map them out by position: make goes to "location", model to "city", and location to "dateRange". So the field names reflect what the event once described, not what the call sites pass in or what the parameter keys mean. I would rather fix this in the class than patch the mapping, because the old names would keep inviting the same mistake. I'm renaming the fields to location, dateRange and city, in that order, with getters getDateRange and getCity. I'm updating the doc comment and then mapping each key to its own getter.

Because the constructor stays three nullable strings, every existing caller compiles unchanged but may now pass arguments in the wrong order. Each construction site probably needs a look to confirm it passes location, date range, then city. A UI test should submit a search and read back the last logged car_search event. It should check that "city" holds the selected place, and that "dateRange" is absent when no range was chosen. That absence assumes trackEvent drops null values, which still needs checking.